The dress dialogs' builders no longer compile against the current ViewDialog base. The builder base is now generic over the dialog type, and the dialog's content view is read through getView(). The 3D-avatar "set now / not set" dialog builder has to match this so it builds and keeps returning a usable typed dialog.

DressSet3DAvatarDialog.Builder extends the raw ViewDialog.Builder, and build() returns Any. In apply it finds the "set now" and "not set" buttons through dialog.getRootView(). The sibling dress dialogs (reconfirm, reset, sync 3D avatar) are being moved to ViewDialog.Builder<T>, with build() returning the concrete dialog and lookups going through getView(). So this builder probably no longer overrides correctly, and getRootView() does not match how the others reach the inflated content.

I'll parameterize the builder with DressSet3DAvatarDialog and narrow build() to that type. create() presumably already yields it, so callers get a typed dialog and no cast. The lookups for btn_set_now and btn_not_set switch to getView(). They stay after super.apply, because that is what sets up the view, and each stays before its own listener is attached. A test should build the dialog and check that both buttons are found and that their click listeners fire. Other callers of build() that cast its result may need a look.